The presentation reader no longer builds against the shared reader, factory and constants code. Several helpers it calls have been renamed or moved. It also still passes an error-sink field where the callee now expects the document attribute set, and it pulls view-type names from a class it should no longer use. The reader needs to call the current entry points with the arguments they now expect. Until then the project does not compile, so presentation import (backgrounds, fonts, auto-numbering, paragraph styles, text placeholders, view type, show type) is unavailable. Reading behaviour should stay as it is.

AnimationEffectParser sits on top of AbstractCellStyleReader and a drawing model cast to PlaceholderShapeReader, and it calls into their helpers by name. It uses readFill for the background fill, readFonts and readAutoNumbers for the font and numbering sets, applyDefaultParagraphStyle and readParagraphAttributes for paragraph styles, and applyTextStyle after placing a text fragment. It also uses ElementFactory.createCellElement, ValueParser.parseFlag and ElementNames.VIEW_TYPES. The surrounding code has moved on. The exporters now go through ExportConstants for shared tables such as BOOLEAN_VALUES and styleSetNames, and helper names have shifted across the shape writer. This reader is left calling names that no longer line up, so the fix is to retarget each call site rather than change any reading logic.

Most of the call sites map one to one. readFill becomes readShapeAt, readFonts becomes loadFonts, and readAutoNumbers becomes readAutoNumbering. In the paragraph style loop, applyDefaultParagraphStyle becomes setDefaultFonts and readParagraphAttributes becomes applyParaProperties. The arguments stay exactly as they are: true, -1, false. The guard also stays: the default is still applied only when the base-style reference attribute is empty and the name does not match arr[1]. After placing a text fragment, applyTextStyle becomes applyFontColorScheme, with the same textStyle and frag. The factory call becomes createRangeElement with the same document2, null, defaultHeight and defaultRowHeight. The comments there about adjacent, non-overlapping ranges and the post-incremented column still hold, because nothing about the bounds changes.

Two spots take a different argument. The background fill call and the TextObject constructor currently pass errorSink. Both now take docAttrs, which is the document attribute set the callees expect. The background call also keeps 268435479 and slide.getFill(). I could keep an errorSink overload around, but the rest of the code has consolidated on the new signatures, so an adapter would only hide the mismatch. I need to confirm that docAttrs is initialised before these paths run. Otherwise TextObject could end up holding a null attribute set.

For the view type, ElementNames.VIEW_TYPES becomes ExportConstants.VIEW_TYPES, and the emo.fc.ElementNames import can go. I still need to check that ExportConstants is importable here and keeps the same order of entries. The comparison against viewTypes[0] and viewTypes[1] drives setViewIndex, so a reordered array would quietly flip the view index.

The show-type parse switches from ValueParser.parseFlag to parseTriState. The comment next to it says that only a flag of 1 changes anything, and the ret == 1 check stays. So a value parsed to anything else must still leave a show type of 1 set earlier by readShowType alone. I should check that parseTriState returns 1 for exactly the inputs parseFlag treated as true. If it maps, for example, "true" differently, shows would stop being flagged.

Other files are being aligned in the same pass. The exporter's field is now sheetStyleWriter, and its writer calls are renamed. So this file only has to compile and behave the same. A test should import a presentation document and check several things: the background fill reaches the slide, the font and auto-numbering sets load, and paragraph styles get their levels from styleManager.getParaLevel. Text placeholders should get a TextObject carrying the document attributes. The view index should follow each VIEW_TYPES entry. The show type should be set to 1 only by the flagged value and not reset by other values. Consecutive range elements should cover adjacent heights in successive columns.